The shared base fragment for view-model screens is dropping its type parameters, and the button class's styling methods are being merged into one call. The review result screen no longer builds against either. It still names its view model and presenter types on the base class and reads the view model through a typed accessor that no longer returns the review-specific type. It also uses an old button styling call. Please bring the screen in line with both APIs without changing its behaviour: results loading, the share flow, scroll-driven share visibility, word collection and stats reporting.

Today the fragment extends the base class with ReviewResultViewModel and CommonEmptyPresenter as type arguments. Everywhere it needs the view model, it calls getViewModel() and gets ReviewResultViewModel back directly. That covers a lot: initData registers three observers on resultInfoLiveData, shareInfoLiveData and shareVisibleLiveData. The scroll listener calls updateSharePosition. The click handlers read reviewId and reviewState. onDestroy reads the share data. The favor callbacks call addWord and removeWord. Once the base class loses its type parameters, the view model it hands out is probably typed as a general base view model. None of these members resolve on that.

The other fragments moving to the same base show two ways to adapt. LearnSettingFragment casts viewModel inline at its single call site. BookChooseFragment and WordListFragment add a private computed property that casts viewModel to their own type. This screen has well over a dozen call sites. An inline cast at each would be noisy and easy to get wrong, so I will use the property approach.

I want the property to be a plain getter, not a stored value or a lazy delegate. The base creates the view model through createViewModel at some point in the lifecycle. A getter reads the current instance on every access and never caches something taken too early. createViewModel here still declares ReviewResultViewModel as its return type, so the cast should always hold.

The anonymous Observer and click-listener objects refer to the fragment's property from inside their bodies. Those objects have no member of the same name, so the name still resolves to the outer fragment. Their own `this`, passed to PatchProxy, stays the listener, exactly as before.

One point needs a look in the base class. onDestroy reads the share data after calling super.onDestroy(). If the base now clears or nulls its viewModel during destroy, the cast would fail there instead of quietly returning the data. I'll check how the base handles viewModel on destroy before relying on that read.

Separately, renderNonErrorResult styles the bottom ShapeButton with setBgAndRadiusAndStroke. In BookChooseFragment the equivalent setShapeColors calls move to updateAppearance with named startColor and endColor arguments. So the button probably now has one method with defaulted parameters. I'll switch this call to updateAppearance with the same three colour arguments and the named strokeColor. I still need to confirm that the positional parameters come in the same order as the old method's, or the colours will land in the wrong slots.

The other fragments also change their createPresenter and initViews parameters to nullable. This file doesn't override either of those in the parts I'm touching, but I should check whether it overrides anything else on the base whose signature has moved.

The main check is that the file compiles against the new base, and that the behaviour stays the same. getRequestResultList should still run before the observers are attached. A share request that arrives while waitingShareInfo is set should still open the dialog once the data loads. The scroll listener should still hide the share entry at 240px or more and show it again only when shareVisibleLiveData is false and the offset is 184px or less.

A focused test could build the fragment and confirm that its view model is the ReviewResultViewModel from createViewModel. It should then confirm that the favor callbacks reach addWord and removeWord, and that the finish button with reviewState type 3 opens the share dialog. It should also confirm that reportResultFlags runs for every state type.